The generated Dagger components for the feature modules, including the fine appeal, menu, onboarding and payment history screens, call `Preconditions` and `DoubleCheck` through one-letter methods named `b`. A reader cannot tell from the call site what any of them do, such as a null check on a dependency getter or the wrapping of a presenter factory. These components should call the library's descriptively named entry points instead. Injection order, scoping and failure behaviour must stay exactly as they are, so the wiring is readable and easy to review.

In `injectFineAppeal` the component sets thirteen fields on the `FineAppeal` instance in a fixed order. Each value comes from a getter on `fineAppealDependencies`, and each is passed through `Preconditions.b(...)` before it reaches the matching `FineAppeal_MembersInjector.inject...` method. The comment above the method already says that a throwing getter leaves the earlier fields set. The `b` call is plainly the guard that can throw when a getter returns null, but its name says none of that. The same pattern appears in the other components. The menu, onboarding and payment history components use `Preconditions.b` in their member injectors, in component methods such as `resourceManager()` and `appRouter()`, and in the small provider classes' `get()`. They also use `DoubleCheck.b(...)` to wrap presenter factories such as `MenuContainerModule_ProvideMenuActivityPresenter$mos_feature_menu_releaseFactory.create(...)`.

The problem is readability, not behaviour. A method named `b` gives no hint whether it null-checks, caches or does something else, so anyone tracing why a field is null or why a presenter is scoped has to look elsewhere to learn what the call means. Dagger's own API exposes these operations as `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The generated code should use those names, because they state the intent: a non-null check on a value coming back from a component dependency, and a double-checked scoping wrapper around a provider.

I am choosing a plain rename of the call sites rather than any restructuring. I will not inline null checks, drop the guards, or collapse the thirteen injections into a loop or helper. The injection order is documented as load-bearing, because a failure part-way must leave the earlier fields set. In the menu component, the provider field must be assigned after `getMenuContainerOutputProvider` and `checkUnpaidReservationUseCaseProvider`, since `create()` would otherwise receive null. A straight rename keeps every statement where it is, so neither constraint is disturbed. The explicit casts in the payment history component, such as `(TabMessenger)`, also stay as they are.

The main thing I need to confirm is that the `Preconditions` and `DoubleCheck` classes on the classpath actually declare `checkNotNullFromComponent` and `provider` with the expected generic signatures, and that those methods behave the same as the `b` methods they replace. That means a null from the getter still throws, and the scoped provider still returns one instance. This probably depends on the Dagger version the project builds against, and it still needs a look. If the runtime only has the short names, the build breaks in every component at once. The exception message may also differ from today's, which matters only if something asserts on it.

The rename has to cover every generated component that calls these methods, not just this one. That includes the menu, onboarding and payment history components and whichever other feature components use the same calls. Leaving a mix would defeat the point. I should search the project for any remaining `Preconditions.b(` and `DoubleCheck.b(` uses once I am done.

For tests, the most useful one builds `FineAppeal` through the component with a fake `FineAppealDependencies` in which one getter in the middle, say `getTimeManager()`, returns null. It should check that injection throws, that the fields before it (navigator holder through crypt service) are set, and that the later ones are not. That pins both the null guard and the documented ordering. A second check calls the presenter provider in the menu or onboarding component twice and asserts that it returns the same instance, which confirms that `DoubleCheck.provider` still scopes the presenter.